Two branches of the reward action runnable still point at old, opaque names. The hashed custom-event branch uses an unclear tracker type, a "last hash" field, a separate payload builder and a charset holder. The listener branch casts each listener and calls a generic event callback with an unclear event type. The scheduling side now has a typed listener list whose callback takes a work id with its generation and a reschedule flag, so this runnable no longer fits it. Both branches should work against the current types and read clearly, with their behaviour unchanged.

Mode 2 casts `first` to the event tracker and `second` to the JSON string. It does nothing if `ErrorReporter.isTracked` reports the tracker class. Otherwise it MD5-hashes the payload bytes and fetches a token. It builds and sends only when the hash is null or differs from the tracker's stored hash. Any throwable goes to `ErrorReporter.report`. Mode 3 takes the registry's lock, walks `listeners`, casts each one to `app.scheduling.Listener` and calls `onEvent(eventData, false)`. The tracker is now `indexing.ViewTreeIndexer`: its stored hash is `previousDigest` and its builder is `Requests.build`. The registry's `listeners` is now an `ArrayList<Listener>`, and `Listener` exposes `onExecuted(WorkGenerationalId, boolean)`. The old references therefore no longer line up.

I am retargeting the secondary constructor and each cast and class literal in mode 2 to `ViewTreeIndexer`. The comparison moves to `previousDigest` and the build to `ViewTreeIndexer.Requests.build`, with the same arguments. The `isTracked` and `report` calls must name the same class, or the guard and the reporting would drift apart. I am also encoding the payload with `Charsets.UTF_8` instead of `sm.CharsetHolder.charset`. That is right only if the holder really held UTF-8, which I still need to confirm. Any other charset would change every digest and cause resends. In mode 3 the list is typed, so the per-element cast goes, and `second` is cast to `app.workspec.WorkGenerationalId`. The callback passes `false` as `needsReschedule`, as before.

The send rule stays as it is: a null hash always sends, and only an exact match with `previousDigest` skips. Listeners still run while the lock is held. Any other caller that builds this runnable with the old tracker type needs a look. Tests should pin four things. Mode 2 skips when the hash equals `previousDigest`, sends when it differs, and does nothing while the class is tracked. Mode 3 calls `onExecuted` once per listener with the given id and `false`.